Reloading an avatar currently also gives back one of its shared reference counts. A reload can therefore drop the count or evict the cached entry while callers still hold it. Releasing an avatar whose image never loaded, or that has no avatar, never gives its count back, so the entry stays cached forever. Reload should only refresh the image, and every release should count.

Right now `reload()` resets `noAvatar` and then calls `clear()`. `clear()` posts a runnable to the render thread that looks up `avatarId` in `avatarNames`. It decrements `avatarSums`, or on the last count removes the entry from all three lists and recycles the image. All of that only happens when `avatar != null`. That causes two bugs. A reload spends one reference that the caller never gave up, so a later release can evict an entry another user still needs. A holder whose image is not loaded yet, or that has no avatar, can release as often as it wants and the count never drops, so the entry leaks.

I'll split the two jobs. `reload()` will post its own runnable that recycles and nulls this instance's `avatar` and resets `avatarLoading`. That way the next `getImage` probably fetches the image again, and the shared lists and counts are left alone. I'm keeping it on the render thread, like `clear()`, so recycling never races with drawing. `clear()` will drop the `avatar != null` guard, so every call decrements or evicts, whatever the image state. I still need to check whether `avatars` holds this same instance for other users, because then recycling in `reload()` would affect them too. Tests should pin down three things: reload leaves `avatarSums` unchanged, clear on an unloaded avatar still decrements, and the final clear removes the entry from all three lists.